The record-detail fragment no longer matches the current APIs of its two popups (the voice action menu and the settings menu) or of the device-status helper, so it fails to build. The fragment should keep its behaviour: the menu icon opens and closes the settings dropdown with items for the current device type, and item clicks and voice-popup callbacks still reach the same handlers.

Right now the fragment wires the voice action popup through `setListener(...)` with a `VoiceActionMenuPopup.ActionListener`, and the settings popup through `setListener { type -> ... }`. On the `showMenuPopupEvent` it checks `isMenuShowing()` to decide between `dismiss()` and `showAsDropDown(binding.ivIcon6, 0, ScreenUtil.dp(-6f))`. It then fills the menu with `setMenuData(200, DeviceStatusHelper.getSettingMenuList(typeCode))`. The popup classes and the helper now expose different members, so these calls need updating. Nothing else in the fragment's logic is wrong.

I'll keep each call site's logic and only switch to the current names. On the voice popup I assign the anonymous `ActionListener` to the `listener` property. On the settings popup I pass the same lambda, with its type-6-to-14 handling, to `setOnItemClickListener`. I use `focusAndIsShowing()` for the toggle check. To fill the menu, the popup's `refreshItems` now takes a normalized device type from `DeviceStatusHelper.normalizeType` instead of a prebuilt list. That means the popup builds its own item list, and I shouldn't also compute the list in the fragment. The empty-string fallback for a missing `equipmentBean` stays.

One thing still needs a look. `focusAndIsShowing()` may be stricter than the old check. If it returns false for a popup that is visible but unfocused, the event would call `showAsDropDown` again instead of dismissing. I want to confirm how it behaves, and whether `refreshItems` with an empty or unknown type gives an empty menu rather than throwing. A test should check three things. Firing the event twice opens and then closes the menu. The items match the device's type code. Tapping an item still delivers the mapped type to the handler.